The flyer viewer tests prove too little about what a user actually sees. The carousel test opens the other store's flyer with a programmatic click, so it would still pass if the card had collapsed to nothing or its title had no room. The item-sheet test stops once the item shows, leaving the header that expands the sheet and its share button untested. I want both tests to act through real touches on visible, reasonably sized controls, and to confirm that sharing an item opens the system chooser.

Today the carousel test finds the flyer_title views and checks their text. It then calls performClick on the card three parents up. performClick ignores layout completely. A card of zero width, or a title squeezed to zero, would still fire the click listener and start the next activity with flyer 5002, so the test cannot catch a layout that breaks the carousel for real users. The item-sheet test ends once "Whole Milk" is shown and no activity has started. Nothing covers expanding the sheet or sharing.

For the carousel, I'll assert that the card is at least half the decor view's width and that the title's width is positive. I'll then send a tap to the centre of the card through the file's existing tap helper instead of clicking it. For the sheet, I'll take the StoreFrontFragment whose mFlyerModel has flyerId 5001 from all(supportFragmentManager). A small local touch function will read a view's location in the window and tap the decor view at that point. Dispatching from the root means an overlay or a clipped view would swallow the tap, which is exactly the failure I want exposed. A direct click on sheetArrowView would hide that.

After touching sheetArrowView I'll idle the main looper for a second so the expand animation settles. Then I'll check three things on shareButton: its text equals R.string.share, it is shown, and it is at least 48 px high. Touching it should start an activity whose action is ACTION_CHOOSER, which I'll read with waitFor. The 48 is raw px, so it only approximates a finger's height under the test's density.